The job tests for the BBS ask module cover posting a question, but nothing checks the questions page itself. That is the page reached from the banner in the app bar. Job #82 needs a test showing the page opens and lists the questions people have asked, so a broken route or an empty list gets caught.

AskJobTest already drives the ask flow through ARouter and the helpers on BbsJobBase. The existing test checks that post_btn is enabled only while the content has text. Nothing exercises the home page of questions, so if "/bbs/askHomeActivity" stops resolving, or the list fails to render, no test notices. I'll add one test that opens that route with openRoute. Using the route, not clicking through the app bar banner, keeps the test focused on the page and not on whatever hosts the banner.

The test should pin down two things. First, the route lands on AskHomeActivity, which means importing that class. Second, the shown text contains a question the test data presumably serves, "婚宴一桌大概多少钱？". I pass the whole text as the assertion message so a failure shows what did render. No production code should need to change.